The fourth integer argument of the rule `process` method goes by different names in different rules: `sibling` in most, and `positionInGroup`/`positionInSource` in `Sql`. That makes it hard to tell what the argument means. It should carry one consistent, descriptive name across every rule, so readers and rule authors understand it.

Right now `Not.process` takes `(xcl, value, index, sibling)` and passes `sibling` straight through to `rules.process`. Other rules such as `Mult`, `Mod`, `Or`, `Output`, `Pad` and `Put` do the same thing. `Sql` goes further and documents the pair as a position in the group and a position in the original source array. I take the two ints to be this source's index and the index of the last source, so I'm calling the fourth one `lastIndex` everywhere. Where javadoc exists, as in `Sql`, I'm updating it to match. I'm renaming rather than adding any new parameter or changing the interface shape, because callers pass the value by position and nothing about its meaning changes.

This is a pure rename. `Not` still combines its child rules, checks for exact "TRUE"/"FALSE", and otherwise behaves as before. Every implementation of `XCLRule` and the interface declaration probably needs the same rename, and I should check the rest of the project for any leftover `sibling` references. The existing tests should pass unchanged. I'm not adding any new test.